Two identifiers in the register and replace-phone screens are misspelled. The register button's click handler is called `actionApple` when it should be `actionApply`, and a field is called `idNUmberText`. They should be spelled correctly so the code reads clearly and searches for them work.

In RegisterActivity, the @OnClick handler for action_do_apply is named actionApple. The view binding class calls target.actionApple() from its DebouncingOnClickListener, and it also uses "method 'actionApple'" as the description passed to findRequiredView. AccountJobsTest calls r.actionApple() directly. In ReplacePhoneActivity, the optional @BindView field for replace_id_number is idNUmberText, with odd capitalisation. It is referenced in that activity's ViewBinding (assigned in the constructor, cleared in unbind, mentioned in a comment) and in several setText calls in the activity.

I rename the method to actionApply and the field to idNumberText. Every reference has to move with them: the binding call and its description string, the test call, the binding comment, and the field description "field 'idNumberText'". If the binding class is not updated along with the rename, it will not compile. Behaviour does not change. The click still goes through validateInputs, and the lookup is still optional. The existing AccountJobsTest register flow, calling r.actionApply(), exercises the renamed handler. I should still grep for any other uses of the old names.